The face category page still uses the quick RecyclerView adapter without saying what its items are. The adapter now takes an item type, so Kotlin code that uses it this way no longer compiles. The page should build again and show faces exactly as before, in both gif and non-gif mode.

FaceCategoryPage holds a `recyclerAdapter` field and assigns it an anonymous subclass built over `units`. Both use `RecyclerViewQuickAdapter` with no type argument. Java tolerates a raw generic type, but Kotlin does not. Now that the base class is declared as `RecyclerViewQuickAdapter<T>`, both the field type and the anonymous object's supertype need an explicit argument. `LiveGoodsBannerAdapter` and the other FaceCategoryPage are being updated in the same way.

I'll use `Any` rather than a narrower type like `FaceItem`. A narrower type would mean retyping `units` and the overridden bind signatures, and the item handling probably relies on casts anyway. `Any` keeps behaviour identical and matches the sibling callers. I still need to check that the overrides in the anonymous object, such as `getItemLayout`, line up with method names the generic base actually declares. The base routes layout lookup through `g`, `getLayoutId` and `getItemLayoutId`. If none of them is overridden, the fallback throws `IllegalStateException` at runtime. A test should confirm the module compiles and that a page inflates and binds rows without hitting those fallbacks, with `gifMode` both on and off.